When the spot order list loads with no internet connection, the first page gets stuck on the loading shimmer and shows nothing useful. A later page that fails while scrolling is lost and never asked for again. The list should show the no-connection message on the first page and retry the later page on the next scroll.

Right now the paging method in SpotOrderListFragment sets PageNumber when PageNo is "1" and then goes on to the request. Per the existing comment, the page number is advanced before the request so the scroll listener cannot ask for the same page twice while one is pending. GetServiceDetailsAsync, when offline, only shows a toast and never calls back. So the first load leaves the shimmer running with no no-data view. For a later page the advanced PageNumber stays advanced, and that page is skipped for good. The async class gives the caller no failure path, so the fragment has to check before it calls.

I'll check UtilityApp.checkInternetConnection up front and show the InternetValidation toast. For page "1" I'll show binding.noData with the InternetValidation text, hide loutLoader and stop its shimmer. For later pages I'll decrement PageNumber so the next scroll asks for the same page again. Then I return before the request. The decrement has to match how much the page number was moved on for this call, and I still need to confirm that. Tests should cover offline on the first page, where the no-data view is shown and the shimmer is stopped, and offline on a later page, where PageNumber is restored.